Two things go wrong around the voice prompt and reply flow. First, when "sms_prompt" is on but the app lacks permission to record audio, the user hears "Message from Alice", then "I need permission to record audio before I can ask you", and the message itself is never read. It should still be read after the warning. Second, a spoken reply long enough to be sent as several SMS parts can announce "Reply sent" once for each part. The user should hear a single report per reply, and a failure should still be reported.

Today the tests in VoicePromptAndReplyTest treat the missing-permission case as correct. The test sleeps, runs services and checks that only two lines are spoken. On the service side, TextMessageReaderService stores the result of preparePromptForReading in promptContinueWithRead and returns only when it is true. So the skipped read probably comes from that flag being left false and checked later. That still needs a look. I will use the return value directly and leave the flag alone. I will rename the test to say the message is read, and await "Private words" with the full sequence: "Message from Alice", the permission line, "Message", "Private words".

For the reply, VoiceRecognitionService sends every part from divideMessage with the same sentPI. Its own comment admits that each firing notifies the user and stops the work. I could unregister after the first callback, but that would report success while later parts might still fail. Instead I will keep a smsPartsToReport count set to the number of parts. Each callback decrements it. A success returns early while parts remain. The first failure reports at once and zeroes the count. Any callback that arrives with the count at zero or below is ignored, so a stray late part stays quiet.

The new test builds a reply from "running late" plus ten copies of "sorry about that", which is long enough to split. It checks that the last sent text is shorter than the reply and is its tail, which confirms the split. It then fires the shared sent intent twice with RESULT_OK and awaits "Reply sent". After a short sleep and runServices, it asserts that "Reply sent" was spoken exactly once. That needs the Collections import.